In the map's place-details bottom sheet, the rating stars, the rating text and the image strip sometimes stay hidden. This happens when you tap a place that has a rating and images after viewing one that had none. Each place should show its own details correctly, whatever was viewed before.

The method that fills the bottom sheet for the selected place sets the rating text and calls removeAllViewsInLayout on the linear image container. It never makes those views visible again. Probably some other path hides them with GONE, for example when a place has no images, since the test expects linear to be GONE for P5. That hidden state then carries over to the next marker tap. The fix is to reset visibility every time the sheet is populated. bottomSheetRatingBar and ratingText become VISIBLE after the rating is set, and ll becomes VISIBLE right after it is cleared.

I prefer resetting here over undoing the hide wherever it happens, because this keeps each display self-contained. Any later no-images branch still has to be able to hide ll again after my reset, and that needs a check. The test should tap P5, confirm linear is GONE, then tap a place that has images and a rating. It should then assert that ratingBar1, ratingText1 and linear are all VISIBLE.